In the address-lookup handlers of AlertDialogText, each place that geocodes a typed address first stores a throwaway GeocodingLocation in a local variable that is used once. Tidy this so the lookup reads as a single statement in both places, with no change in behaviour.

Two handlers in AlertDialogText check that address is not empty, then build a GeocodingLocation, assign it to locationAddress, and call getAddressFromLocation(address, context, new GeocoderHandler()) on it. The local is never touched again. If the address is empty, a Toast says "Please enter the address". The variable adds a line and a name without adding meaning, and the same pattern is copied twice, so this is a small readability cleanup rather than a bug fix.

I'll call getAddressFromLocation directly on a new GeocodingLocation in both places and keep the empty-address branch exactly as it is. I considered holding one shared GeocodingLocation field. I'm not doing that because it would add state and lifetime concerns to the fragment, and whether the instance is cheap or holds anything still needs a look. Behaviour is unchanged: one new instance per click and the same handler. So the existing checks apply: a non-empty address starts a lookup, and an empty one shows the toast.